On the index screen, refreshing the data the tabs share should reload the hot search words into the one place the category tab reads them from, the data holder, instead of going through the home presenter. The request helpers also need to move so each class does one clear job.

Today `refreshIndexData` calls `IndexHomePresenter.loadHotWords(this, null)`. Its own comment says the shared hot words live in `HomeDataHolder`, and that class already has `loadHint`, which fills `hotSearchList` and shows the recommended word in a hint view. So there are probably two ways to load the same words. I point the activity at `HomeDataHolder.loadHint(this, null)` so there is one loader and one owner. Passing a null hint only works if `loadHint` skips the view when it is null. I need to confirm that guard rather than assume it. I also need to check whether `loadHotWords` still has any callers.

At the same time, the generic request plumbing moves out of `HomeDataHolder` and into `IndexHomePresenter`. That plumbing is `api()`, the route `params` encoding and the `call` subscriber, which logs failures and runs an optional error callback. The holder then keeps only data and view work. `loadHint` and `TodayNewsPresenter.loadData` must switch to the presenter's helpers and update their imports. Any other callers of the old statics still need a search.

A test should pin down three things. Calling `refreshIndexData` populates `HomeDataHolder.hotSearchList`. A null hint causes no crash. A failed request is logged and does not crash.